The helpers that load and save the saved print-host device credentials are public top-level functions. Any code can call them and read or overwrite the stored device token and id. Limit them to the module that owns the print-host setup, so other code cannot depend on or alter this storage directly.

Right now loadPrintHostDevice reads the token, id and name from the KeyValueStore. It returns null unless both the token and the id are present and non-blank. savePrintHostDevice writes all three keys, and a null device clears them by writing null. Both functions are public. That makes the storage layout, including the raw key names, part of the surface that other modules could build on. I mark both functions internal and leave their bodies alone, so the blank-counts-as-missing rule and the null-clears-all behaviour stay as they are. I keep PRINT_HOST_ID_KEY public because it is a named constant that callers may already rely on. I could move the functions into a class instead, but that would churn every call site for no gain.

The same sweep of visibility and nullability tweaks touches other files, such as AndroidPush becoming internal. Before narrowing, I still need to check that every caller of these two functions lives in the same module, or the build breaks. Existing tests should still round-trip a saved device and treat a blank token or id as no device. They compile unchanged if they sit in the same module.